Several local variables and one field in the player service have names that misstate what they hold. The public field trackNumber actually stores the stream bitrate from ICY headers. The metadata loop calls the metadata object id32 and the ICY headers txxxFrame, which suggests ID3 frames that are not involved. A few other locals are terse or vague. Anyone reading or extending the metadata path is likely to be misled by these names. I want the names to describe their contents, with behaviour left exactly as it is. The same kind of cleanup applies to the matching misnamed locals in neighbouring classes.

In the track-selection metadata handling, the service casts each non-null selection to BaseTrackSelection and reads the Metadata of the format at index 0. It then walks the entries looking for IcyHeaders. When it finds one, it falls back to the current station's name as the title. It uses the header's name only if that name is non-null and longer than one character. It then stores String.valueOf of the header's bitrate into a public field called trackNumber and calls setMetadata(title, "", ""). So trackNumber never holds a track number. It holds a bitrate. The locals around it point the wrong way too: id32 and txxxFrame read like ID3 and TXXX frames, but the code only matches IcyHeaders. That is the whole problem. Nothing misbehaves, but the names steer a reader toward the wrong data source.

The fix is to rename. The field becomes bitrate, the metadata local becomes metadata, and the cast entry becomes icyHeaders. Elsewhere in the file I give the remaining cryptic locals plain names. The notification channel mChannel becomes channel, since the m prefix suggests a member and it is a local. The audio focus result av becomes audioFocus. The delete PendingIntent dIntent becomes deleteIntent. I am deliberately not touching control flow. The ClassCastException risk noted in the comment, and the one-character title threshold, stay exactly as they are. Mixing behavioural changes into a rename would make the change harder to review.

The one part that is more than cosmetic is the field. trackNumber is public, so other code may read it, perhaps a view model or the UI showing stream info. Renaming it to bitrate breaks any such reference at compile time. I still need to search the project for trackNumber and update every reader. I considered leaving the field name and only fixing the locals, but the field is the most misleading name of all, so it has to change. A getter would add API that nothing asks for. A plain rename keeps the surface the same shape.

The same cleanup touches a few other classes, each a local-only rename. In the adapter, length, which is really size minus one, becomes lastIndex. The home-screen Intent in MainActivity becomes homeIntent. The Cronet wrapper misnamed okHttpDataSourceFactory becomes cronetEngineWrapper. The loop variable player in the playlist writer becomes station. None of these escape their method, so they cannot break callers.

Edge cases are few, because semantics are unchanged. I do need to check that no new local name shadows a field. For example, bitrate as a field and the metadata loop's locals don't collide, and channel isn't already a member. I also need to confirm that nothing reaches trackNumber by reflection or string lookup, which a compiler would not catch. Comments that mention the old names need checking too.

For testing, the observable behaviour to pin down is the ICY path. Given IcyHeaders with a name of two or more characters and some bitrate, setMetadata receives that name and the bitrate field holds the bitrate's string value. With a null or one-character name, the title falls back to the station name. The build compiling cleanly after the field rename is the main guard against a missed reader.